The status counters on the Complaints screen (open, transferred, in progress and closed) do not always match the list beneath them. When a filter is applied but no date bound or season actually narrows the results, the list shows rows that the counters never count, so the tiles show wrong totals or stay at zero. The counters should always reflect exactly the rows on screen, using the same status and transfer rules as the row colours, in every filter path. The Actions screen has the same mismatch and should behave the same way.

Each filter method in ComplaintsAdaptor rebuilds arlRequests and filterlist from the full complaint list. It bumps openCount, transferredCount, closedCount and inProgressCount only inside the branch that accepts a row because of its bound. In the first method that branch is the check that dateTime lies between fromtime and totime, inclusive at both ends. In the other methods it is the equivalent matching branch. The counters then feed the tiles once arlRequests is not empty.

The cause is that counting is tied to one particular way of accepting a row and not to the fact that the row is shown. As I read these methods, arlRequests can also be filled by paths where no bound or season narrows the list. Those rows reach the screen but never reach the counters, so the tiles disagree with the list. The counting code is also copied four times inside the filling branches with slightly different layout, which makes this kind of gap easy to miss.

I could add the same status block to every branch that adds rows, but that spreads a fifth and sixth copy and leaves the next new branch just as exposed. Instead, in each filter method, I let the filling loops only decide membership. After they finish, one pass over arlRequests does the counting. The rules stay exactly as they are now. "Open" with is_tarnsferred equal to "false", ignoring case, counts as open. Any other "Open" row counts as transferred. "Resolved" counts as closed, and "Under Investigation" counts as in progress. Those are the rules the row tint uses, so the counts keep matching the colours. The old counting inside the branches must go, otherwise the rows accepted by a bound would be counted twice.

Some edge cases need care. The single pass only works if arlRequests holds just the current result when counting starts, and if the counters start at zero. Both presumably happen at the top of each method, but I still need to check. Rows whose status is none of the three remain uncounted, as today. A null is_tarnsferred or status would throw just as it does now, so I am not changing behaviour there. Because the pass runs before the size check, the empty case still skips the labels and shows the toast.

ActionsAdaptor has the same structure, with open, completed and underinvet counted inside the matching branch, so it gets the same post-loop pass over arlRequests. The Complaints fragment has related tidy-ups in the same area. The Category tab should also clear the tiles' press flags and highlights when it clears statusselected. Category grouping should compare case-insensitively. Whatever adds entries to complaintcategory has to use the same lowered form that the contains check uses.

A test should pin down that the tiles equal the visible rows. Using a fixture with two Open, untransferred Smoke complaints, one logged twelve hours ago and one in November 2024, I want two checks. A filter that leaves both rows visible without any narrowing bound should show an open count of 2. A date bound that keeps only the recent complaint should show 1, with no double counting. A similar check on Actions would guard the shared pattern there.